Three bugs need fixing. When a named character is removed, only allied units have their name indices shifted down, so enemies show the wrong names or point past the end of the names list. The civilian and army sprite slicing builds 36 images, which is more than the frames that exist. A new stage also keeps a script return position from the previous one. Names, sprites and script flow should all be correct after these events.

When a name at index temp is removed, the loop over allied units decrements units[j][15] for every index above temp, and then the names array shifts left. enemyUnits[j][15] is left as it is, so any enemy whose name comes after the removed entry now reads the next name, and the last one may read past nameCount. The fix is a matching loop over enemyCount that decrements enemyUnits[j][15] the same way, before the shift. In the stage-change block, scriptPos is set back to 3, but returnPos probably still holds an offset into the old script. That stale value could send a later return to a meaningless place, so it should go back to 0 there as well.

The sprite cache is sized 36 and the loop reads civiRects[i] up to 35. The valid frames probably stop at 33 (indices 0 to 32). Past that, the loop probably fails partway through, and because the array is already non-null it is never rebuilt. I want to confirm how many rows civiRects really has before I fix the count at 33. I also need to rewrite the army-sprite comment: with 33 entries, base + [5] can be at most 32, so set 2 with [4] of 1 or 2 needs [5] to be 0. A test should remove a name and check that both allies and enemies still resolve to the same strings. A save-and-load check of units[i][15] against names is useful too.